The internet-connection check loop compares the service's result against bare numbers 2 and 0, and its comments describe those codes vaguely. This is hard to read and will silently break if the service's codes change. The loop should retry on a no-internet result, report success when connected, and treat anything else as a server error.

Today the background loop calls checkInternetConnection() on ResolveService.Init and keeps retrying while the result is 2. Any other value ends the loop: 0 publishes progress 1 (connected), and everything else publishes 2 (failure). The comment calls 2 "the check itself failed", which does not say what that state is. The literal 2 as a result code is also easy to confuse with the progress code 2 published just below. I want the loop to compare against the named states the service already defines, STATE_INTERNET_ERROR and STATE_OK, so it stays tied to the service's meaning.

I still need to confirm that STATE_INTERNET_ERROR is 2 and STATE_OK is 0. If they are, behaviour does not change. If they are not, the retry and success branches would probably now do what was meant. The progress codes 1, 2 and 3, and how onProgressUpdate treats them, stay as they are, so only the comments need rewording. A test should pin down three cases: an internet-error result keeps retrying, STATE_OK publishes 1, and any other state publishes 2.